The home fragment's view lookups still use explicit casts such as (Button) and (LinearLayout) on findViewById. These are redundant, and the IDE flags them. The view setup should read cleanly without them, matching the other screens and adapters being tidied the same way, with behavior unchanged.

In onCreateView, FragmentHome inflates fragment_home and assigns linearLayout, button_start and button_rules by casting the result of view.findViewById. Modern Android SDK findViewById is generic and infers its return type from the assignment target, so each cast restates what the field type already says. It adds noise and lint warnings. It gives no extra checking. If an id pointed at the wrong widget type, the inferred version still fails at runtime with a ClassCastException, just as the cast does, so the failure mode stays the same. Dropping the casts is the minimal fix. Moving to view binding would be a bigger structural change than this cleanup calls for.

Nothing else in the fragment needs to change. The click listeners and the field types stay as they are. I'm applying the same cleanup in LevelActivity and in the AdapterLevels and AdapterStages view holders for consistency. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case since the other files build the same way. There's no behavior to test beyond the home screen still inflating and wiring both buttons.